The handler that runs when the gold-collection request finishes (多线程_领取金币$发送网络数据完毕) writes its text checks as negated "not equal" comparisons. That double negative makes it hard to see which branch runs when the response contains "账号冻结", "领取成功" or "无金币可领". The checks should read directly as "this text was not found", with behaviour unchanged: the same prompts and the same handling for every kind of response.

Right now each check calls 寻找文本 on the trimmed response, wraps the result in an IntegerVariant, compares it with -1 through cmp, and then negates a "!= 0" test. So the branch is taken exactly when cmp returns 0, which means the text was not found. The logic is: if "账号冻结" is absent, and the response is none of the three fixed error strings, and "领取成功" is absent, and "无金币可领" is absent, the user gets "领取失败,请稍后再试！". Otherwise, when "无金币可领" is present, the code goes on to split the response on "<p>". Only the way the condition is written hides this. I'll rewrite the three conditions as a plain "cmp(...) == 0". For any integer cmp result this is logically the same as "!(… != 0)". I'm keeping the cmp call on the IntegerVariant and ByteVariant rather than switching to a raw int comparison, because cmp's semantics across variant types are what the code relies on, and changing that is outside this cleanup. The string equality checks and the else branches stay as they are.

Other screens are getting the same kind of tidying, for example the 按钮选择 check in the 提现 click handler, so the style stays consistent. A test should feed responses covering each path and confirm the results are identical to before. Those paths are: a frozen-account message, each of the three error strings, a response with "领取成功", one with "无金币可领", and one with neither, which should give the failure prompt.